This booking request model uses helpers whose names say nothing about what they do: l26.K, l26.w, and HashCodeHelper.hashString and hashList. Sibling ONDC and ticket models are moving to the standard Kotlin intrinsics for parameter checks and equality, and to one shared hash-combining helper. This class should match them, so that readers and reviewers can see at a glance what the constructor, equals and hashCode do. Behaviour must not change: the same nullability rules, the same equality across all nine fields, and the same hash values.

Today the constructor of OndcBookingRequestAppModel passes seven parameters to l26.K: configId, passengerDetails, tripDetails, userName, mobileNumber, providerId and transactionId. It leaves cityName and the email (the parameter str) unchecked, so those two may be null. equals casts the other object and compares all nine fields with l26.w. hashCode folds the fields through nested calls to HashCodeHelper.hashString and HashCodeHelper.hashList. cityName sits innermost, transactionId is added last, and email adds 0 when null. Why l26 has that name is unclear. Only the argument shapes show that K is a not-null check and w is an equality test.

The problem is readability and consistency, not correctness. Other models in this package, such as OndcMetroTicketEntity, OndcTicketReceiptAppModel and FetchMobileTicketFareRequestAppModel, now use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and HashUtils2.combineHash. This class still uses the old names, so a reader has to look up l26 to trust the constructor. I will import kotlin.jvm.internal.Intrinsics, swap the check and equality calls one for one, and route both string and list hashing through HashUtils2.combineHash.

I could keep HashCodeHelper and rename only l26. But the other models already collapse string and list hashing into the single combineHash with the same (value, accumulator, 31) shape, so one helper is simpler to keep consistent. I also keep the nested expression exactly as it is rather than rewrite it as sequential statements the way OndcTicketReceiptAppModel does. Restructuring here would raise the risk of moving a multiply by 31 or reordering fields. The comment in hashCode says the fold order must stay aligned with equals, so the bracket structure stays intact.

The edge cases are mostly about nulls. cityName may be null and goes through combineHash as the innermost value. I still need to confirm that combineHash treats a null value as 0, as hashString probably did, or hashCode could start throwing. passengerDetails used to go through hashList, so combineHash has to accept a List, probably as Object. It also has to give the same contribution as the list's own hashCode, or the hash values shift. Email is still handled inline with an explicit null check. Intrinsics.areEqual tolerates nulls on both sides, which matters for cityName and email. I should also check that Intrinsics.checkNotNullParameter throws the same kind of exception l26.K did, so callers that catch it still behave the same.

Elsewhere, OndcMetroTicketEntity already calls HashUtils2.combineHash in place of combineHashes, so only one name remains. Any other files still using l26 or HashCodeHelper need a look and the same treatment. Once nothing references those helpers, they can probably be retired. That step belongs in a separate pass after a search confirms no callers remain.

A test should build two instances with identical fields and assert that equals holds and hashCode matches. It should also change each of the nine fields in turn and assert inequality. It should construct an instance with null cityName and null email and check that hashCode and equals do not throw. For each of the seven checked parameters, passing null should throw. Ideally the test records the hash of a fixed instance computed before the switch and asserts it stays the same afterwards, which pins down that combineHash matches the old helpers.